On the remote screens, holding the volume up or down button should step the volume bar and send codes only while the finger stays on the button. Two things go wrong. If the system cancels the gesture, for example when a parent view takes over the touch, the button acts as if it is still held and keeps sending codes. Also, the volume bar is updated from the repeat timer's background thread rather than the UI thread, which Android does not support. Both should be fixed in this screen and in the other remote screens that share the same pattern.

In this activity the volume buttons' touch listeners set `fingerDown` on ACTION_DOWN and call `vloumeUp()` or `vloumeDown()`. Those start a timer whose task checks `fingerDown` on each tick and cancels itself once it is false. Only ACTION_UP clears the flag. An ACTION_CANCEL is never handled, so after a cancelled gesture `fingerDown` stays true and the timer keeps transmitting with no finger on the button. The timer task also reads and sets the `VerticalSeekBar` progress directly. That code runs on the timer's thread, not the main thread, and touching a view from there is probably unreliable or may throw.

For the cancel case, the simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. It clears `fingerDown` and makes the same final call, so the release path stays the same. For the seek bar, I wrap the progress check and update in `runOnUiThread`. The read, the 0..100 bound check and the set all go inside that one block, so they run together on the UI thread. Reading the progress on the timer thread and posting only the set could act on a stale value. `transmit` and the `fingerDown` checks stay on the timer thread, because only the view work has to move. The order of the existing steps does not change: volume up moves the bar before checking `fingerDown`, and volume down moves it only inside the `fingerDown` branch.

The same listener and timer code is copied across the other remote activities, such as BroksonicTV, ChallengerTV and AudioSonic. Each one needs both fixes, and any further remote screens probably need a look too. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL and check that transmission stops within a tick. It should also check that holding a button moves the bar without a wrong-thread error, and that the bar stays within its bounds.